Local broadcast action names such as "user_score", "user_badge", "sync_status" and "wechat_code" are typed as raw string literals wherever receivers register or broadcasts are sent. One typo silently breaks delivery. The names should be defined once and referenced everywhere, so senders and receivers always agree.

Right now TaskChildFragment registers its userReceiver with an IntentFilter built from the literal "user_score", and WishFragment does the same. "user_badge", "sync_status" and "wechat_code" are likewise spelled out by hand in MainActivity, TaskFragment, MoreFragment and WithdrawActivity. Nothing ties a sender's string to a receiver's string. A misspelling compiles fine and the receiver just never fires. The broadcast names belong together in one place, so I'm putting them as constants in a nested Broadcast holder on the existing Config model, as Config.Broadcast.USER_SCORE and its siblings. A separate constants class is the alternative, but Config already reads as the app-wide home for them.

Each affected file needs the Config import and the literal swapped for the constant. The values must stay exactly as they are today so behaviour doesn't change. Whoever sends "user_score" and "wechat_code" also needs a look, so that the senders use the same constants as the receivers. A simple test can check that each constant still equals its old string, and that a USER_SCORE broadcast still reaches TaskChildFragment's receiver.